The image viewer fragment imports `StateMachineViewModel` and `FsmState` from old, scattered package locations. Across the app the same types appear under different packages. The fragment should use the single shared locations that the rest of the app is moving to, so everything compiles against one definition of each type.

Right now this fragment pulls `StateMachineViewModel` from the bare `viewmodel` package and `FsmState` from `fsmbase`. Other screens and FSMs import `FsmState` from `statemachine`, `state`, `machine`, `fsm`, `da` and others. The rest of the app is settling on `app.model.FsmState` and `app.viewmodel2.StateMachineViewModel`. If this fragment stays on the old paths, it either fails to compile once those packages go away or ends up holding a different type than the `ImageViewerFsm` states it checks against, such as `ImageListSuccess` and `ImageListFailure`.

The fix is to repoint the two imports and leave the fragment's logic alone. I am not adding adapters or aliases here. The Kotlin FSMs alias `app.fsm.base.StateMachineViewModel` to their old base-class names, but this fragment only needs the view model and the state type. A build is the real test. It should pin down that `ImageViewerFsm`'s states and this fragment agree on the same `FsmState`. I still need to check whether any other imports here, such as `intrinsics.Intrinsics`, point at packages that are also going away.